Translatable chat and screen messages across the shop, social and mailbox code build their arguments by wrapping them in explicit Object arrays. This is noisy and inconsistent. I want these calls to pass arguments directly, with identical displayed text and formatting.

In the shop action result packet, the success message is built with Component.m_237110_ taking a translation key and an explicitly constructed Object array. For the purchase case the array holds bundles, itemName and the formatted money from MoneyFormat.formatWithName. The simpler case holds just itemName. The method takes variadic arguments, so the array wrapping is redundant. It also reads differently from ordinary varargs calls and adds clutter to each call site. Passing the arguments directly is equivalent at runtime, because the compiler builds the same array.

The one edge to watch is a single argument that is itself an Object array, which Java would spread rather than wrap. None of these arguments are arrays: itemName and the Component from MoneyFormat are not. So the order and count of format arguments stay as they are. The same cleanup applies to SocialService's notifications and MailboxScreen's line, remaining-time and tooltip text. Other call sites may still use the old form and need a look. A check should confirm the rendered messages still fill every placeholder, including the formatted money.